Callers that need issue-type hierarchy lookups, such as the level of an issue type or the types directly above it, import them from com.atlassian.jira.feature.project. They should use the helpers that sit with ProjectIssueTypeHierarchyLevels and HierarchyLevels in the issue common data project package. That keeps the hierarchy logic in one place.

This file already pulls FetchProjectHierarchyLevels, HierarchyLevels and ProjectIssueTypeHierarchyLevels from com.atlassian.android.jira.core.features.issue.common.data.project. It still imports the extension functions issueTypeLevel and issueTypesDirectlyAbove from com.atlassian.jira.feature.project. The extensions defined on ProjectIssueTypeHierarchyLevels live in the issue common data project package. There issueTypeLevel is currently private, so nothing outside that file can reach it. I'm widening it to internal rather than public: that lets same-module callers use it without adding to the public surface.

In this file I only swap the two imports to the data.project package. The call sites keep their names and receivers, so nothing else here should need touching, though I'll check the signatures still match the old ones. Another file does the same for issueTypesDirectlyAbove and issueTypesDirectlyBelow. Other users of the old package probably exist and need a look too. Tests should pin that issueTypeLevel returns null only for an unknown ID, and that the directly-above lookup behaves as it did before.